The login window's library-verification listener, like other network response listeners in the app, is written against cryptic single-letter Volley and Snackbar names that do not match the real library APIs. The listener should use Volley's standard listener interface and Snackbar's normal methods, so it compiles against the real libraries and is readable and maintainable.

LibraryVerifyListener implements c.b.a.s.b_2<String> and overrides a(String). Its body dismisses login.progressDialog, parses the response, and on a non-success result shows a message with Snackbar.a(...).l(). These names are unclear and do not match the public Volley or Material APIs. The request classes that receive this listener, such as LoginRequestBase, are also moving to StringRequest with Response.Listener<String>. A listener that still implements the old interface would no longer fit their constructor parameter, so this class has to move with them.

I will import com.android.volley.Response, implement Response.Listener<String>, rename the callback to onResponse, and call Snackbar.make(...).show(). The parsing and branching logic stays as it is. Adding a local adapter type to bridge the old names would only hide the mismatch. Sibling listeners such as LoginResponseListener and ServerErrorSnackbarListener get the same treatment. Any caller that invokes a(...) directly still needs a look. A test should check that onResponse dismisses the dialog and shows the "msg" text in a Snackbar when the result is not a success.